After an update, the object we get back from the connection class is not the managed one, so later changes to it are silently not saved. Also, the single-result lookup runs its query twice. Updates should return a tracked entity, and single-result lookups should run the query only once while still rejecting multiple matches.

Right now the update method calls entityManager.merge(entidade) and throws away what it returns. It then hands the caller's original detached instance back. In JPA, merge copies state onto a managed instance and returns that instance. So anything the caller changes on the returned object afterwards is never tracked or flushed. The fix is to assign the merge result to entidade before flush and return. I'm not swapping merge for persist or a find-then-copy approach, because merge already gives us the managed instance.

In the single-result lookup, the code calls getResultList and then, if the list isn't empty, calls getSingleResult. That runs the query again. I'll take the value from lista.get(0) instead. Dropping getSingleResult would also drop its check for multiple rows, so I'll throw NonUniqueResultException myself when the size is greater than 1. An empty list should still leave retorno as it is.

Tests should check three things: a change made to the entity returned from the update persists on the next flush, a lookup with duplicate matches throws, and a lookup with no match returns the default value.